ChatRoomState still reads the current user's device id through the old `com.pelraria.app.core.params.AppParams` class. It also builds its chat listener from the old `DiscussionRoomManager` in `busniess.chat`. The rest of the code base is moving to the channel parameters class and the current chat message handler. RtcEngineManager, for example, already takes the device id for media relay from `XMParams`. Please move the chat room state onto those same sources. Seat ownership, "own room", "seated" checks and chat event delivery should then share one definition of "me" and one message path, and the old classes can be retired.

ChatRoomState decides "who am I" in many places by calling `AppParams.getAndroidId()`:
- `getMySeat` looks the id up in `inviteSeatsMap`.
- `isSeated` checks whether that map contains it.
- `isOwnRoom` compares it to `liveInfo.getInviteCode()` when `liveInfo` is non-null.
- The seat check near line 293 goes through `getSeatByInviteCode`.
- The seat walk skips the current user's own seat (`isSelfSeat`).
- The type-four block appends the anchor at the end of the list only when the anchor is not me.
- The occupied-seat filter near line 952 drops my own seat.

Every one of these compares an invite code against the device id. They only make sense if they all read the same id, and if it is the same id other modules use.

The problem is that this class depends on an old parameters class while neighbouring code has moved on. RtcEngineManager already calls `XMParams.getAndroidId()` for the relay destination uid. FloatMsgBaseItem is switching its app version and channel lookups to `XMParams` too. The chat listener here is still built from `DiscussionRoomManager`. The rest of the chat stack is standardising on `ChatMessageHandler`. As long as ChatRoomState imports these old types, they cannot be removed.

I will swap every `AppParams.getAndroidId()` call for `XMParams.getAndroidId()`. I do it in one pass and leave nothing half-done. A mix would be worse than either state: for example, `getMySeat` and `isSeated` could agree on the key while `isOwnRoom` compares against a different source. I considered adding a local helper that caches the device id. I decided against it. The existing code reads the id fresh each time, so the behaviour would change if the id ever became available later than ChatRoomState is first used. Direct calls keep the current timing.

For the listener, `discussionListener` changes type to `ChatMessageHandler`. `bindChatListener` keeps its shape: it creates the handler lazily only when the field is null, calls `attach()` once, and then hands over the `LiveEventAdapter` through `setListener`. The new handler therefore has to offer `attach()` and `setListener(LiveEventAdapter)` with compatible signatures. I still need to check any other uses of `discussionListener` further down the file, probably an unbind or detach path, and make sure the handler provides matching methods. I also need to confirm that `XMParams.getAndroidId()` returns the same value the old accessor did. If it does not, seat matching breaks for every user, with no compile error to warn me.

Edge cases stay as they are:
- `isOwnRoom` still returns false when `liveInfo` is null.
- The seat check near line 293 still returns false on an empty `seatMap` or a missing seat.
- The type-four block still relies on `isTypeFourLive()` returning false when there is no room, so `getLiveInfo()` is non-null inside it.

Beyond this file, the other callers of the old `AppParams` and `DiscussionRoomManager` also need migrating before those classes can go.

Tests should pin down the following, with the device id stubbed:
- `getMySeat` returns the seat stored under that id.
- `isSeated` reflects whether the map contains that id.
- `isOwnRoom` is true only when the live info's invite code equals the id, and false without live info.
- The seat lists that filter out "self" exclude exactly the seat whose user invite code equals the id.
- Calling `bindChatListener` twice creates and attaches the handler only once, while the second listener replaces the first.